The games row and the Gamezop screen keep their fetched game list in a file named "cache". The main games screen also stores a list of a different type under that same name. So each can read the other's data, fail or show the wrong thing, and overwrite it. The game list needs a file of its own.

Right now GameFetchCallback.onResponse writes the whole games array to "cache" through AppUtils.writeList. It then adds at most seven games to outer.gameZopData. GameZopViewHolder checks for getFilesDir()/"cache" when it is built and reads it back with AppUtils.readList, falling back to a fetch if the read fails. GamezopActivity's CACHE_FILE constant is also "cache". Because the main games screen keeps a different list type under the same name, which write happened last decides what the holder deserializes. That probably explains the read failures or wrong items.

The fix is to move every games reader and writer to one new name, "gamesCache". Changing the main screen's file instead would touch more code than I want. All three places must agree, or the holder will never find the file. Writing to it is wasted if the holder does not look there either. The old "cache" file left on existing installs just stays with the main screen. A test should cover two things. The callback and the holder must round-trip through "gamesCache", with at most seven games shown. Writing games must leave the "cache" file untouched.